The bug-report callback decides whether it got a server reply by comparing the status with the standard HTTP "Multiple Choices" constant. That reads like a mistake, and it could fall out of step with the code our own HTTP layer sends for success. It should use the same success definition as the other callbacks.

Right now `ReportBugCallback.onResult` treats `httpState == HttpURLConnection.HTTP_MULT_CHOICE`, which is 300, as the only server reply. It then sends message 2 for a body of "1" and message 3 with the body otherwise. The status passed in comes from `HttpConnect`, so it is that class's own result code, not a true HTTP status. Borrowing the JDK's "Multiple Choices" name hides this. Sibling callbacks like `CommitResponseListener` and `HotWordsResultListener` hard-code 300 for the same idea.

I will compare against `HttpConnect.HTTP_ERR_SUCC` in this file and in the siblings, so one definition rules them all. I will also update the comments. Once that is done the `java.net.HttpURLConnection` import is unused and should go. I still need to confirm that `HttpConnect` sets that constant to the same value it really passes on success. If it does not, every callback stops seeing replies. A test should check three things: a success state with "1" sends message 2, a success state with any other body sends message 3, and any other state is not treated as a server reply.